The editor has no direct way to draw several common lines: a horizontal line through a point, the perpendicular to a line, segment, ray or vector through a point, the perpendicular bisector of two points, and a line through a point with a slope typed by the user. Users have to build these by hand with helper objects. These tools should be in the Create menu, react to ordinary clicks and stay correct when the figure is moved.

Each new construction is a line defined by an origin and a direction, so I build them on `CDroite`. `compute` has to set `valid` and fill `originX`, `originY` and `direction` before deferring to the base class.
- For the perpendicular, I rotate the parent line's direction by a quarter turn: x becomes −y and y becomes x. This reads the parent's `direction` directly, so segments, rays and vectors all work without extra cases.
- For the slope line, I store the coefficient as a `CValeurAssocieeAVariable`, so it can be a formula rather than a frozen number.
- The window's y axis points up while screen y grows downward, so the direction is (1, −slope).
- A horizontal line is probably just the zero-slope case.
- How the bisector is implemented still needs a look.

The edge cases are mostly validity and bookkeeping. The line is invalid whenever its point or parent line is invalid, or the slope does not evaluate. Dependency, containment, copy and replace-point methods must include the point and the line or slope, and read and write must round-trip them. The slope tool asks for the value after creation through `ValueEntryDialog` in `confirm`. Cancelling that dialog probably discards the object.

The test should pin the geometry using distances in screen coordinates:
- The horizontal line through (100,120) passes through (300,120).
- The perpendicular through (150,300) to the line from (100,400) to (300,500) passes through (200,200).
- The bisector of (500,100) and (600,100) contains (550,400) and lies 50 from (600,100).
- A slope of 2 through (400,300) passes through (450,200), which fixes the sign convention.